The settings helper used by HomeFragment, and by the other fragments and activities, is a class simply named `a`, with members like `c_2`, `m()` and `o()`. Nobody can tell what it does from its name. It should have a descriptive name so readers understand the settings code.

HomeFragment keeps a public `prefs` field typed as `com.google.android.gms.measurement.internal.a` and builds it from the activity in its setup code. The meaning of the single-letter name is unclear. The same class is also built with an int, `new ...a(15)`, in DelayedActionScheduler, where it serves as a handler holder. So its purpose has to be guessed from every call site.

I am renaming the class to `AppSettings`, since the activity-based use as a settings store is the dominant one. In HomeFragment only the field type and the constructor call change. Splitting the class by its two roles is tempting, but that would change construction paths. A pure rename keeps behavior the same. Every reference has to move with it, not just the ones here. That means the fragments and GlobalActivity (`m()` becomes `isNativeEnabled()`, `o()` becomes `getMainNetwork()`) and the scheduler code (`c_2` becomes `store`, `d` becomes `extra`). Other files probably reference it too and still need a look. A test only needs to confirm that the build compiles and that settings reads behave as before.